When the client is constructed for a physical card reader, it still builds a card simulator and installs the applet into it, even though that simulator is never used. Real-card mode should touch only the real terminal, and the simulator should be set up only when simulator mode is requested. The instruction bytes the client sends also need to line up with the codes the applet handles, so that both sides agree on each command.

Right now the JavaCard constructor always creates a CardSimulator and calls installApplet with the AID before choosing a terminal. Only after that does the ternary pick either CardTerminalSimulator.terminal(card) or the first terminal from TerminalFactory.getDefault(). So the real-card path pays for a simulator it throws away, and it depends on the simulator classes and on CardApplet being loadable at all. I want to branch on the simulator flag first and build the CardSimulator and install the applet only inside the simulator branch. The real-card branch just takes list().get(0) as before. Connecting with "*", taking the basic channel and sending the SELECT for the AID stay the same in both modes. A ternary can't hold the setup statements, so an if/else that assigns terminal is the simplest form.

I am also renumbering the INS constants from the 0x10–0x35 groups to a plain sequence from 1 to 12. These probably need to match the values the applet dispatches on, so I still need to check CardApplet and use the same numbers there, or the SELECT will succeed and then every command will be rejected. A test should run each command through the simulator and check that it gets a normal response. It should also check that real-card mode never builds a simulator. With no reader attached, get(0) still throws as it does now.